In the export settings screen, the GIF size toggle (small or regular) does not reliably show the size that is actually saved. It reads a separate legacy boolean instead of the stored GIF resolution, so after the resolution is saved the toggle can show the wrong button. It should reflect the real saved setting.

At present the screen decides between gif_size_small and gif_size_regular by reading the "GifSmall" boolean from preferences, with false as the default. The aspect-ratio toggle next to it is driven by the decoded GIF resolution, so the two controls take their state from different places. The likely cause of the mismatch is that the saved resolution lives under "ExportGifResolution" as an encoded int, and the boolean is probably no longer updated, so it goes stale.

My plan is to decode preferences.getGifResolution() with GifResolutionByAspectRatio.fromDecoded. If that works, I read "ExportGifResolution", using the regular encoding as the default, and compare it with encodeForSerialization(true) to decide whether the size is small. If decoding fails, I fall back to regular. That matches how the aspect button already falls back to 4:3 when the value can't be decoded. Tests should pin down three cases: a stored small encoding selects small, a stored regular encoding selects regular, and an undecodable value selects regular.